The adapter delegate collections in the catalog, filter, favorites, search and shop screens are typed with an unclear name, T_2, that does not say what the collection is. The wanted outcome is that these signatures name the real androidx sparse array type. Readers and tooling should then see what each module builds and each adapter or injector receives.

ProductFilterDelegates builds a delegate manager keyed by string ids. It returns it as T_2<AdapterDelegate<DiffItem>> and also constructs it under that name. The same type appears in the adapters that extend DelegateAdapter, such as FilterDelegatesAdapter, CatalogGridSectionsAdapter, CategoryItemsController and StaggeredSubSectionsAdapter. It also appears in the members injectors and the factories. The name hides that this is an int-keyed sparse array, which is what the keyed delegate setup relies on. I am switching every one of these to SparseArrayCompat rather than adding an alias. An alias would keep the unclear name alive, and provider and consumer signatures must agree exactly or injection will not line up.

The renames have to move together across modules, injectors and factories. ShopsRemainsItemsFactory also uses the unclear d_2 and h_2 helpers, and there I move to dagger's Factory and Preconditions. Calls such as k(...) on the collection in ProductListModule stay as they are, and I still need to check they resolve against SparseArrayCompat. A build must pin this down, along with a test that each screen's adapter still resolves every registered key to its delegate.